The task-screen tests reach the task pages by building fragments and argument bundles by hand. That skips the Red Book menu and the daily tab a real user goes through, so a broken navigation path would still pass. Several behaviours also have no coverage: an in-range temperature being saved before an out-of-range one, un-assigning a task, answering a task straight from the summary list, sharing a task with a colleague, and a crew member not being offered the assign tile. The tests should walk the real route and pin these behaviours down.

Right now `openTasks` signs in as the manager, creates a `DailyCategoryFragment`, and pushes it with an empty `Bundle`. It then fills bundles by hand with "eoSiteCategoty", "bneTasksData", "headerTxt", "frqTypeID", "isGoToBackOnLastTask" and "taskHeaderDesc", and calls `updateFragment` for `CheckListFragment` and then `TaskFragment`. Every key and every value is a copy of what the screens probably pass to each other. If the category or checklist screens stop passing one of them, or pass it under another name, these tests never find out, because they bypass that code.

I'd rather drive the app the way a user does. After signing in I open "MENU_RED_BOOK" with `openMenu`, click the second child of `fnTabBar` (the daily tab), then click `row_container` on the first category row, and then click the first checklist row. The page that ends up showing should be the `TaskFragment`. This drops the imports for `Bundle`, `EOCustCatChkList` and `EOSiteCategoty`. I also split off an overload that takes email and password, because one new test needs a different user. I'm assuming `openMenu` and the tab index match the real layout; if the daily tab isn't at index 1, the cast to `TaskFragment` at the end fails loudly, and that is the failure I want.

The temperature test currently types 45, sees the warning, and checks that the stored answer is still 38 before a corrective action is picked. That never shows that an in-range reading gets saved at all. So first I enter 40, send it, and expect `floatAnswer` to be 40 with `temperatureWarningLayout` hidden. Then I enter 45 and check the warning appears while the saved value stays 40, and that picking the action saves 45. That covers both sides of the threshold without guessing where the limit is. `rec` has to be fetched before the first send so that both checks read the same record.

The assign test stops after assigning employee 12. I'm extending it to open `assignTaskBtn` again, click the first row, submit, and expect `empId + roleId` to be 0 and the `taskUnAssigned` confirmation to show. That assumes the first row in that list clears the assignment. I still need to check this against the assign screen's adapter before relying on it.

In the summary-list test I add a tap on the third option of the `followedSwitchContainer` in row 2, then check that its record is completed with `boolAnswer` true. This proves the list answers tasks directly and doesn't only display them.

There are two new tests. The share test uses `openTaskTile` on `shareTileContainer`. It checks that the compose text ends with the task name, ticks "Tom Reed" among the `hwComposeUserView` checkboxes, and sends. Then it expects the store to record a share for that task, user 104 to have one unread message, a `task_shared` toast, and a return to `TaskFragment`. I need `CheckBox` and `ShadowToast` imported, and I still need to confirm that the test server's store exposes `shares` and `user(...)` and that Tom Reed's id is 104. The crew test signs in as james and expects the comment tile to be visible and `assignTaskBtn` to be `GONE`. Checking the comment tile as well keeps the test from passing just because the page failed to render.